The to-be-evaluated tab on the activity process page counts objects that wait to start a node as well as those already there. Its actions work from a narrower set. The tab can say "待评估（3）", yet "set evaluator" answers with a "暂无数据" tip, because only objects already at the node with status to-be-evaluated are queried. The list behind the tab's actions should include the same waiting objects the count shows, so that setting evaluators opens its page whenever the tab reports objects to evaluate.

Right now queryToBeEvalObjs loads objects of the activity whose nodeindex equals the given index, whose assessnode is EVALUATE_PERF and whose nodestatus is TO_BE_EVALUATED. The node count in ActEvalObjManageDomainService also adds objects from countWaiting. Before the first node these are objects with assessstaus JOINED. For later nodes they are in-hand objects at the previous index whose nodestatus equals the last status for their assessnode. Those objects never match the query, so the tab count and the list used by actions disagree. The evaluator action then finds nothing.

I'd rather not copy the waiting rule into the application service. I'll turn countWaiting into a public queryWaitingIds that returns the ids, and have countWaiting return that list's size. Count and query then share one definition and cannot drift apart. The query becomes the existing to-be-evaluated filter OR id in the waiting ids. The activity filter stays as a separate AND. When the list is empty I keep the plain filter rather than build an "in" over an empty list. The node index comes in as an Object, so I convert it through Number to an int. That assumes callers always pass a number, which is worth a check. The nodeIndex <= 1 branch covers joined objects before the first node.

The TobeEvaluatedListTest case that expects "tip: 暂无数据" from op setevaluator should now expect "opened: epa_setevaluator_base" and then close that page. The header comment needs rewording to match. The test should also keep pinning that the tab reads "待评估（3）" with three rows shown.